The home data fetch action no longer compiles against the reorganised code. Its API helper, logger and toast helper now live under app packages, and the view model passes its state rather than a repository to the fetch call. Callers also need to construct it as an object and run it as a suspend task, passing the view model, activity and an optional continuation. It should build and behave as before.

Today `fetchHomeData` gets `ApiCalls`, `Logger` and `ToastUtils` from the short packages `aa`, `k9` and `l7`. What those package names stand for is unclear. It also builds `FetchContinuation` from `viewModel.repository`. I am moving the imports to `app.api.ApiCalls`, `app.util.Logger` and `app.widget.ToastUtils`, and passing `viewModel.state` instead. I still need to check that `HomeViewModel` exposes `state` with the type `FetchContinuation` expects. The sibling home actions (notices, stats, banners and others) get the same import and `state` change, so this file should match them.

Callers probably want a ready-made object rather than a bare function reference. So I am adding a small class that implements `suspend () -> Unit` and delegates to `fetchHomeData` with its stored view model and activity. I am not writing a lambda at each call site.

The constructor also takes a nullable `Continuation<*>`. It is not stored or used, so passing null must work. How callers supply it still needs a look.

A test should check three things:
- Invoking the object calls the fetch with the same view model and activity.
- The success branch is unchanged.
- The fallback toast shows a `WarningResult`'s message, or "not working" for any other result that is not a success.